The HTTP client code still carries placeholder local names such as buffer2 and str, and the sibling classes have the same kind, such as string2, bArr, e1 and e2. They say nothing about what the value holds, so readers of the upload and UTF-encoding paths have to trace each variable back to learn its meaning. Give these locals names that describe their contents, such as the response text or the source string, without changing any behaviour, response handling or byte output.

In HttpClient, the upload success branch treats codes 202, 200 and 201 as success. It reads the response stream one byte at a time into a StringBuilder called buffer2, with each byte becoming one char, then turns it into backData for sendResult. writeModifiedUtf takes its input as str. It reads str.charAt in three loops: one counting utfLen, one copying the leading ASCII prefix, and one encoding the rest into bytes. None of these names says what it holds, and str is especially vague next to dos and bytes.

I plan a pure rename. buffer2 becomes responseText and the parameter str becomes source, with every use updated. I keep the other names, such as backData, strLen, utfLen and dstOffset. Renaming strLen or dstOffset would ripple into the comments about char and byte indices, and I don't need that here. Renaming a parameter doesn't change the method signature for callers, because Java binds arguments by position. So callers of writeModifiedUtf need no change, though I should still check for reflection or named usage elsewhere. The same cleanup goes across the related classes: the task key in RequestTask, deviceType and deviceIndex in BoxManager, fileBytes, input, name, value and multipartBody in UploadTask, and descriptive exception names in NetworkDns and HttpRequestTask.

The risk is a missed occurrence or a shadowed name. I need to confirm that responseText and source don't already exist in those scopes, and that every str.charAt is now source.charAt. The code should still compile, and nothing should still refer to the old name. Existing tests should pass unchanged. A focused test can pin down the encoding: "é" should give C3 A9, "中" should give E4 B8 AD, and a leading ASCII run should copy byte for byte. Another test can check that a 200, 201 or 202 upload response passes through the byte-per-char text to sendResult exactly as before.